The model classes mark their JSON field names with an annotation imported from `ec.c_2`. It is unclear what that package is. These classes should use Gson's standard `SerializedName` annotation instead, so the mapping to wire names is explicit and readable, and so it keeps working with the regular Gson library.

Right now NotificationLocationGeoPoint tags `id`, `mLatitude` and `mLongitude` with `@c_2("id")`, `@c_2("latitude")` and `@c_2("longitude")`, imported from `ec.c_2`. The intent is clearly Gson field naming: the latitude and longitude fields carry an `m` prefix, while the wire keys do not. So Gson needs the explicit names to match them. Swapping in `com.google.gson.annotations.SerializedName` with the same string values keeps the JSON keys identical. The transient `mParent` and `mLatLng` stay excluded, and the deprecated `id` keeps its key.

The same substitution has to happen everywhere `ec.c_2` appears: LatLng, NotificationLocation, Notification, NotificationDwellHistoryEntry, the navigation and leaflet models, Link, the analytics platform, and the Kotlin `Venues` class. That way nothing is left depending on the old import. A quick test should round-trip a geo point through Gson. It should check that "latitude" and "longitude" map to the right fields, and that "id" is still read.